The coupon recharge screen crashes when it is opened without a "result" extra, or when the scanned result string lacks the expected query parameters. It should open without crashing and simply leave the card id, number and password empty when they cannot be read.

In onCreate-style setup, the activity checks only that getIntent() is non-null. Then it calls substring on intent.getStringExtra("result") and indexes split[1], split[2] and split[3], taking each from position 2. A missing extra gives a NullPointerException. A result with fewer than four '&'-separated parts gives an ArrayIndexOutOfBoundsException, and a part shorter than two characters makes substring throw. A malformed or unexpected QR code is probably the usual trigger.

I'll require the extra to be non-null before parsing. I'll assign mCardId, mNumber and mPassword only when the split has at least four parts and each used part is at least two characters long. Otherwise the fields keep whatever value they already had, and the setText calls run as before. I'm not adding error messaging here. A test should open the activity with no extra, with a short result, and with a well-formed one.